AppOpenManager observes the app's foreground and background state through a homegrown listener holder, and it uses a local copy of the null-check helper. It should hook into the standard AndroidX process lifecycle instead, so app open ads follow the real process lifecycle that the rest of the Android ecosystem uses. It should also use the standard Kotlin null-check helper, removing its dependence on duplicated in-house utilities.

Right now AppOpenManager implements the library's AdLifecycleListener. In its constructor it registers itself through AppLifecycleHolder.instance.lifecycle.addListener(this), and it imports the library's own Intrinsics. Alongside that it registers as Application.ActivityLifecycleCallbacks to track the current activity. The custom holder duplicates what ProcessLifecycleOwner already provides. So I'll make the class implement androidx.lifecycle.LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'll also switch to kotlin.jvm.internal.Intrinsics, which AdLoader2 is moving to as well. Keeping the custom holder and just fixing it would leave two lifecycle mechanisms in place, so I'm dropping it. The activity callbacks registration stays as it is.

A plain LifecycleObserver only receives events through annotated methods or the lifecycle adapter machinery. So any method that used to come from AdLifecycleListener, probably an onStart-style hook that shows the ad, needs a look to make sure it still gets called. That may mean adding an OnLifecycleEvent annotation or switching to DefaultLifecycleObserver. The lifecycle-process dependency has to be on the classpath, and addObserver should run on the main thread. A test should pin down that moving the process to the foreground still reaches the show-ad path exactly once per start.